The generated view-binding classes, DialogOpenNotyPermissionBinding among them, implement an unclear interface, p4.a_2, and find their child views through p4.b_2.a. Code that expects the standard AndroidX ViewBinding type cannot use these bindings, and the lookup helper is hard to read. They should implement the standard ViewBinding contract and use the standard child lookup, with the same binding behaviour, so they work with common binding code.

Today DialogOpenNotyPermissionBinding implements a_2 and fills each field through b_2.a(rootView, id). The calls run in field order: ivGuide, ivOpenRedPackage, txtClose, txtOpen, then txtOpenButton. The first null result breaks out of the missingId block, so only the first missing id gets reported. The names a_2 and b_2 give no hint of their role. By usage they act as a binding interface and a generic find-child helper, because the results are assigned to FMImageView, FMTextView and LinearLayout fields with no cast.

The plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. Writing a local helper with a clearer name would only rename the problem. The standard types are what other code and libraries expect. findChildViewById is generic, so the typed assignments here still compile with no cast. Other bindings that already cast can keep their casts. I keep the order and the break-on-null structure exactly as they are, so the first missing id is still the one reported. The interface methods, most likely getRoot returning rootView, still need a look to make sure they match ViewBinding's signature.

The same swap has to happen across the other binding classes. Any module that mixes R$id/R$layout with R should move to R.id and R.layout at the same time. I should check that the androidx viewbinding library is a dependency of every affected module, and whether anything else still refers to a_2 or b_2. A test should bind a full layout and check every field, check that a layout missing several ids fails naming the first one, and assert that the binding is an instance of ViewBinding.